GroupChatActivity keeps a public static handle to its most recent instance, and that handle is never cleared. After the activity is destroyed, the handle still points at a dead activity. Other code can then reach it, and the activity cannot be collected. The handle should be null once the instance it refers to is gone.

GroupChatActivity sets the static field instance in onCreate. Its own doc comment says the field is never cleared, so it outlives the activity. It holds a destroyed Activity, and with it the whole view hierarchy and context. Any caller that checks instance for null gets a stale object rather than a signal that no group chat screen is alive. The fix is to override onDestroy, call super, and clear the field there, updating the doc comment to match.

The edge case is overlap. A second GroupChatActivity can be created before the first is destroyed, for example on recreation or a second launch. The old instance's onDestroy must not wipe the newer handle, so I only null instance when it still equals this. A test should pin that down: create A, create B, destroy A, and expect instance to be B. Destroying B should then leave it null. Callers that read instance probably need a look to make sure they tolerate null.